The form fragment's success handler builds its confirmation alert through a separately declared local variable that serves no purpose beyond one show call. This adds noise to a small method. It should be tidied so the dialog is created and shown directly, with the same behaviour for the user.

Right now the success path calls checkInit to refill the views and scroll to the top. It then creates an AlertDialog.Builder with an "OK" button that dismisses, and sets a message such as contact_send_succes. Before creating that builder it declares an AlertDialog local named alert, and at the end it assigns builder.create() to it and calls show. The variable is never read again, so it is only clutter. Chaining create and show on the builder keeps the dialog, its button and its message as they are, and drops the declaration that sits far from its use. Keeping the reference would matter only if something later needed to dismiss or adjust the dialog, and nothing in the method does.

The same kind of cleanup fits the sender class's posted Runnables and the web fragment's fully qualified Intent names. I'll keep each of those changes limited to structure too. There is no logic change here, so a test should only confirm that a successful send still shows one dialog with the success message and an OK button that closes it.